The parser classes still depend on the old scattered packages: brackets, factory, parsing and engine. Those held the token factory, the bracket tokens and the bracket-mismatch exception. The token factory and the parse exception now live together in app.math.eval, and the bracket tokens live in calc.parser. TokenList does not build against that layout.

I want TokenList to compile and behave exactly as before:
- a string becomes one token per character;
- reference tokens are resolved by name;
- nested brackets collect into a factory-made group;
- a mismatched closing bracket still fails and names both brackets.

TokenList imports CloseBracket and OpenBracket from brackets, and MismatchException and TokenFactory from factory. It uses the factory in four places:
- The string constructor turns every character into a token through fromChar.
- Two token-reading loops resolve a ReferenceToken through lookup(t.getName()).
- The nested-bracket path builds a group with newGroup.
- collectInto throws MismatchException(closeBracket.render(parser), openBracket.render(parser)) when a close bracket does not match its opener.

None of these names exist on the consolidated factory. The bracket classes now sit in calc.parser itself, so their imports simply go away.

I map each call to what its sibling classes already use for the same job, so the parser stays internally consistent. ExpressionGroup and ExpressionParser.evaluate resolve reference names with findOrCreateLogger. The name is unclear, but it is the shared resolution method, and TabularGroup uses it for "tabularnewline" too. Both lookup sites in TokenList should switch so they cannot drift apart. For the default group, OpenBracket.createGroup and TabularGroup call newCommandFactory, so the nested-bracket path uses that. It keeps the factory's default group rather than the bracket's own createGroup, as the comment says. For characters, ExpressionParser splits word characters (newCharSymbol) from other characters (newCharOperator). Here I keep a single uniform mapping through newCharSymbol. Whether fromChar used to classify characters probably deserves a second look. The mismatch case becomes TexParseException with the same two rendered arguments. The javadoc @throws line and the "(a]" comment need to follow.

Some edge cases must stay put:
- An empty input string still gives an initial capacity of 10.
- A matching close bracket still returns true from collectInto.
- Any non-matching close bracket still ends the group by throwing, rather than being skipped.

Callers that catch MismatchException from collectInto, and the other parser classes that still reference the old packages, need updating alongside this. That probably needs a sweep, beyond ExpressionParser, ExpressionGroup and TabularGroup.

Tests should check the following:
- "(a]" raises the new parse exception carrying "]" and "(".
- "(a)" collects normally.
- A nested bracket produces a group from the factory rather than from the bracket.
- A reference token in either reading loop resolves to the factory's named token.
- The string constructor yields exactly one token per input character.